The names in the meme loading and drawing code do not say what things are. The load listeners call their BackgroundState `manager`, and the drawing functions take a background color called `layers` and an element list called `list`. Readers are misled by these names. Rename them to match their meaning, with no change in behavior.

BitmapLoadListener takes a BackgroundState named `manager`. When a resource arrives, it copies it into a local `res`. If `res` is non-null, it wraps the bitmap as an Image, calls onLoaded, and then writes the value to `manager.state`. A null resource goes to onError. The object is not a manager. It holds the background state, so `background` is the better name. The `res` copy is probably there only for null smart-casting. `resource` is a function parameter and cannot be reassigned, so Kotlin can smart-cast it directly and the copy can go.

The order stays the same: onLoaded runs before the state write, and the existing comment about this still holds. The same cleanup goes into the GIF listener, which I'm also renaming from TemplateLoadListener to GifLoadListener. In drawMeme and drawOnBitmap, `layers` becomes `backgroundColor` and `list` becomes `elements`. Every constructor call site probably needs updating after the rename, so I'll check them. A test should confirm that a non-null bitmap calls onLoaded with the Image and sets `background.state`, and that null calls onError.